The profile and certification tests for the Me tab each define their own copy of the four test colours for the certification photos (licence, its yearly page, ID front, ID back), and both pass that copy back to the shared helper that waits for the pictures. The two copies could drift apart. I want one shared source for those colours, and a simpler way to wait until a screen shows all four photos.

Right now MeTabJobBase holds PHOTO_VIEWS, the four photo views in order. Its waitForPictures(screen, views, colors) takes both arrays from the caller and waits on each view until shownColor matches the colour at the same index. Both callers I know of, ProfileTest and CertificationTest, pass PHOTO_VIEWS together with their own local array of RED, GREEN, BLUE and YELLOW. So the colour-to-photo mapping lives in two places, and it has to line up with the view order in the base class.

I'll move the colours into the base class as a protected constant next to PHOTO_VIEWS, in the same order, and replace the general helper with waitForPhotos(screen), which reads both shared arrays. I'm not keeping the flexible signature because every caller passes the same two arrays, and a per-call colour parameter is exactly what lets them drift. The tests that make the pictures (publish in ProfileTest, uploadPhoto in CertificationTest) must also use the shared colours, or the check would compare against different values. So I'll drop the local arrays there, and the now-unused Color import in CertificationTest. The tests keep asserting the same thing: each of the four views ends up showing its own distinct colour.